Across the Robolectric tests, reading a view's text means casting the result of findViewById to TextView, calling getText, then toString, in every assertion. This makes the assertions noisy and easy to get wrong. Reading displayed text should take a single short call, so the intent of each check stands out.

BrainTest reads the question text and checks that answerText2 is empty by casting findViewById to TextView and calling getText().toString() inline. The same pattern appears in GameExitTest, HelpTest, ChallengeTest, ShareTest, TableTest and QuestionRulesTest. All of these classes extend AppTestBase, which already gives them shared helpers such as start, click and follow. The obvious place for one text(activity, id) helper is probably there, so every test can call it without a qualifier, the way those helpers are used. A per-class static helper like BrainTest.question would only move the duplication around, so I'll keep question and GameExitTest.clock as thin wrappers over the shared call.

Once the casts are gone, the TextView import is unused in BrainTest, HelpTest, ShareTest and QuestionRulesTest, so I'll remove it there. In the other classes, TextView may still be used elsewhere, which I still need to check. This is behaviour-neutral: every assertion keeps its expected string, including the empty-string checks. The existing tests passing unchanged is enough to pin it down.